Several method names in the app's activities describe the wrong thing, which makes the code hard to follow. In the second main activity, `getOpenFacebookIntent` returns nothing and instead launches the Facebook page itself. `move_to_int` (also present in `Home`) opens a Play Store listing for a package. In the splash screen, `insertDummyContactWrapper` asks for storage permission, and `showMobDialog` shows the notice after that permission is denied. I want each method named for what it actually does. Behaviour must not change at all: the same menu item, tiles and permission flow, with the same results.

In the second main activity, the settings menu item calls `getOpenFacebookIntent(getApplicationContext())`. Despite the name, that method builds an `ACTION_VIEW` intent from `getFacebookPageURL(context)`, sets the parsed URI as its data and starts the viewer. It returns void, and its own doc comment already says it "returns nothing". The six app tiles in the dialog call `move_to_int`. That method builds a `market://details?id=%1$s` intent for a package name, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Neither name describes what the method does. `get…Intent` suggests a factory that hands back an intent, and `move_to_int` says nothing about the store at all.

The fix is a straight rename. `getOpenFacebookIntent` becomes `openFacebookPage` and `move_to_int` becomes `openStorePage`. I considered making the Facebook method actually return an intent to match its old name. That would push `startActivity` out to the caller and change the shape of the code for no gain. The existing doc comment and the single call site both treat it as an action, so the name should follow the behaviour, not the other way round. The bodies stay exactly as they are. That includes the URL format, the flag, and the tile logic that picks `Home.top3.get(n-1)` when `Home.isInternetPresent` holds and `top3.size() >= 6`, and a fixed package name otherwise.

`Home` has its own public `move_to_int` with the same market URL. I rename it to `openStorePage` as well, so the same concept carries the same name across activities. It remains a separate method. This is not the place to merge the two.

The splash screen has the same problem. `insertDummyContactWrapper` is the method that builds the permission lists and requests storage access. It is called in two places: on API M and above after the two-second sleep, and on first run beside the let's go button. It becomes `requestStoragePermission`. `showMobDialog` is the non-cancellable notice shown when the permission result is denied, so it becomes `showPermissionDeniedDialog`. Both call sites of the request method and the denial branch in the permission-result handler have to follow. The first-run behaviour stays unchanged. Because `isFirst` stays true in that field, the OK button and the grant path do not start `AppLaunchScreen`, and the user moves on only through let's go.

These methods are public (except `requestStoragePermission`), so I need to search the whole project for other references to the old names before renaming. That includes other activities, adapters and especially layout XML. An `android:onClick` attribute naming `move_to_int` would compile fine and then crash at runtime after the rename. The other place to check is any code that looks these methods up by name.

Since nothing functional moves, a test should pin down the outcomes, not the names. Tapping the settings item should fire an `ACTION_VIEW` whose data is the URL from `getFacebookPageURL`. Each tile should launch `market://details?id=` with the right package and carry `FLAG_ACTIVITY_NEW_TASK`, in both the `top3` branch and the fallback branch. On the splash screen, the request should still run in both places it runs today, and a denial should still show the same uncancellable dialog. A clean build plus these checks is enough to confirm the rename introduced no change.